The language screen's English and Arabic handlers open the "Levels" preferences with a bare 0 as the mode. Readers can't see what that 0 means. The call should say its intent by name, in line with the cleanup of other magic numbers across the app, and behaviour should stay exactly the same.

Right now both English and Arabic set MainActivity.languageCode and call getSharedPreferences("Levels", 0). Each then stores the code under the "language" key and commits. The 0 is the private file mode, but nothing in the call says so. The same literal shows up at the other preference call sites: "Numbers", "Rate" and "Levels" in the level screens, the main screen and the rating screen. I'm fixing all of those together, along with the SDK check that compares against 23 and the dialog's 0 background colour, so readers aren't left decoding raw numbers.

Since Language extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so no import is needed. I'm not pulling the two near-identical handlers into a shared helper, because this change should only make intent clear. The constant's value equals the old literal, so the file and its contents stay the same. A test only needs to check that choosing each language still stores 2 or 1 under "language" in "Levels".